The upgrade test in the Android app module imports the UpgradeDialog class directly just to check which dialog appeared after a version check. The test should stop depending on that class while still confirming that the upgrade dialog is shown.

Right now the test calls checkVersion on an UpgradeManager. It then waits with LoginTest.await until ShadowDialog.getLatestDialog() is an instance of UpgradeDialog, and finally asserts the dialog is showing. Only that instanceof check needs UpgradeDialog on the test's compile classpath. Dropping the import leaves the test tied to UpgradeManager alone, which the test still constructs. That makes sense if the dialog class is, or will become, internal to the upgrade code. Whether it is actually unreachable from here is something I still need to confirm.

I'll split the check in two. First, wait until getLatestDialog() is non-null. Then assert with assertEquals that the dialog's simple class name is "UpgradeDialog". This keeps the same guarantee by name instead of by type. The catch is that renaming the class would now break the test at runtime rather than at compile time. Waiting for any non-null dialog is a little looser than before. If some other dialog showed up first, the name assertion would fail instead of the wait continuing. The isShowing assertion stays as it is.